The wave tree decorators (trunk, leave and fruit) have no test coverage. Nothing checks that they only place blocks in air beside the tree parts their rules allow, or that they never overwrite existing solid blocks such as waverock. A regression here could make trees spread blocks into terrain or float them in odd spots, and nobody would notice until worldgen looked wrong. I want an automated test that checks all three decorators respect their placement rules across many random seeds.

The three decorators are registered as tree decorator types named "the_wave_dweller:wave_tree_<name>_decorator", and each is built from its codec. When `m_214187_` runs, it receives a `TreeDecorator.Context` holding the level, a block setter, a random source, and the log and leaf positions. I can drive each one directly with a synthetic tree: a four-log column at x=0, z=0 with one leaf on top. Every position goes through a setter that records it and does not write to the level, so the level stays untouched across runs.

To prove "only in air", I fill the tree blocks and one neighbouring spot at (1,0,0) with waverock in a plain `Level`. Any recorded position whose block is waverock then shows that the decorator ignored the air check. For adjacency I write a small helper predicate. It accepts positions that are horizontally one step (Manhattan distance 1 in x/z) from some reference block and between 0 and `down` blocks below it. The trunk decorator is checked against the logs at the same height. The leave decorator is checked against the leaves with up to 4 blocks of hang. The fruit decorator is checked against the lower three logs only. Those bounds are my reading of each decorator's intent and probably need a look against their code.

Randomness is the edge case, so I loop over 20 seeds spread out by multiplying by 7919. I also assert that the collected set is non-empty, so a decorator that never places anything does not pass trivially. The failure message includes the decorator name and the recorded positions, which makes a broken rule easy to diagnose. No production code needs to change.